The help-home tests only cover the signed-in plan centre tab: the balance header and opening a small plan's detail. Two more behaviours on that tab need pinning down. A logged-out visitor should still see the plans, get no balance header, and be sent to login on "my equity". The "exchange" entry should follow role and plan gold: it asks non-promoters to upgrade, tells promoters with no gold that they lack it, and otherwise opens exchange with the current gold balance.

The existing test signs in, opens the main activity, switches to the help tab through rb_qy, and checks the header and a plan's extras. Nothing covers the logged-out layout, where tv_blance_value is absent. Nothing covers ll_exchage_integral either, which branches on roleType and plan gold. Both are easy to break in the fragment's login and role checks, so I'm adding two tests. Opening the tab and waiting for "意外互助" will be needed by both, so I'm pulling it into a small helpTab() helper.

The logged-out test asserts that tv_blance_value is null and that tapping ll_look_integral starts LoginActivity. For the exchange test, the wallet has to be changed between taps. I'm reaching it through server.help.wallet(user) rather than signing in other users, so one account walks through all three branches. First the default role gets the upgrade toast "升级成为推广会员，可使用计划金兑换权益值". With roleType set to 2 and no gold, the tap gets "你的计划金不足". After addGold(8, "推广奖励"), the tap starts ExchangeInteralActivity with gold_balance 8.0.

The header probably reads role and gold only when the tab loads, so the tab may be stale after a wallet change. To be safe, I reopen the tab through helpTab() after each change instead of reusing the old activity. The starting role of an account probably still needs a check, so it truly falls in the non-promoter branch. I also need assertNull and the HelpApi import.